The helper that turns an Android colour int into "#AARRGGBB" text is named colorIntToHex here, while the picker sources say colorToHex. Callers written against those sources do not resolve. Align the name, keeping the output format unchanged.

Today colorIntToHex formats an argb int with "#%08X", giving eight upper-case hex digits after a hash. colorPicker uses it to label the ColorSwatch through Semantics. The output format is fine. The problem is the name: the picker sources call this conversion colorToHex, so anything written against them fails to find it. The same kind of naming alignment is happening elsewhere, where isChecked becomes a State extension property. I could keep colorIntToHex and add colorToHex as an alias, but two names for one trivial function only blur the API. So I rename it outright and update the single call in colorPicker.

Because the parameter is an Int, this overload should not clash with a colorToHex that takes a Compose colour, if one exists. That still needs a check. I also need to search for other callers of colorIntToHex. A test should pin the text exactly, for example that 0xFF00FF00.toInt() gives "#FF00FF00". It should also cover a negative int with the alpha high bit set and a zero alpha value, such as 0x00112233 becoming "#00112233", so the leading zeros survive.